Reading a fixed number of bytes from a stream is unreliable. `copyByte` gives wrong bytes when the stream hands data back in pieces. Ranged copies through `copyto` can write more than the requested length. Callers need exactly the bytes asked for: all of them, in order, and nothing past the limit.

In `copyByte`, every read after the first calls `read(out)` with no offset. When a stream returns fewer bytes than requested, as a `SequenceInputStream` over two small arrays does, the next piece lands back at index 0. That overwrites what was already read, and the tail of the array is never filled. In `copyto`, each loop reads a whole `DEFAULT_BUFFER_SIZE` chunk and checks `bytesCopied >= bufferSize` only afterwards, so up to one chunk past the limit is written. The existing comment says as much.

The fix is to ask each read for only what is still needed. `copyByte` reads at offset `bytesCopied` for `size - bytesCopied` bytes. `copyto` caps each read at the smaller of the buffer size and `bufferSize - bytesCopied`, and the comment changes to match. Trimming the output after an overshoot would still read the extra bytes from the stream, so I'd rather not. The test should use a stream that returns data in short pieces and check that exactly "abcd" comes out. It should also check that `getByte(5, 10)` on a large stream returns exactly 10 bytes; that probably goes through `copyto`.